Several public names in the gun and attachment code are misspelled: "Aloud" where "Allowed" is meant, "Supressor" for "Suppressor", the garbled "setAloudASttachments", and "maxDamagaeToItem" on the wire cutter. These make the code harder to read and search, and they spread to every caller. The identifiers should be spelled correctly across the codebase, with attachment slot behaviour unchanged.

In SlotAttach the validity check matches the stack's item against the attachment items by their cp field and then asks the gun through isAttachmentAloud. Type 1 accepts the three optics, type 2 the four underbarrel items, and type 3 only ItemManager.attachmentSupressor. All of these are spelling mistakes and nothing more. Only names change here, not logic. So the slot rules, the cp comparisons and the type numbering stay exactly as they are. The only edits in this file are the calls to isAttachmentAllowed and the reference to attachmentSuppressor.

Since these are Java identifiers and not strings, every reference has to move in one step or the build breaks. That covers the ItemGun fields aloudGunPaints and aloudAttachments and its setters setAloudPaints and setAloudASttachments, the ItemManager field and every gun definition that chains those setters, the loot registration, ItemWireCutter's field, and the InventoryExtendedTest references. I am doing a full rename rather than adding deprecated aliases, because keeping the old names would let the typos live on. Display names like "Suppressor" are already correct and stay as they are. The existing test should pass after the rename once its attachmentSupressor references are renamed too. It pins that the M1911 rejects an ACOG, that a suppressor is refused by the sight slot and accepted in the suppressor slot, and that it reads back as GunAttachment.suppressor.